The string helpers are reached through two names today: some callers use `StrUtils`, others use `StringUtils`. This click listener still goes through `StrUtils` to turn the two number fields into ints. I want it to use the one shared string utility, so the duplicate helper layer can be retired without breaking this dialog.

In `ClickActionListener`, when `framePn` is visible, the listener reads `tdPnraise` and `tdPnStart` into `item.dizheng` and `item.qishi` by calling `StrUtils.toIntValue` on their text. Otherwise the item keeps its defaults. The only dependency on `StrUtils` here is that one method. I'm moving callers onto `StringUtils`, and a `toIntValue` wrapper already appears among the top-level helpers in `cn.obsavan.toolutils.utils`. So this is a direct rename: I change the import and the two call sites, and nothing else.

I could keep a forwarding `StrUtils` alias instead, but that keeps two names alive, which is what I'm trying to end. What I need to confirm is that `StringUtils.toIntValue` treats empty or non-numeric text the same way `StrUtils.toIntValue` did. Blank fields are common in this dialog, so that is probably the case that matters. A test should enter blank, numeric and junk text and check the resulting `dizheng` and `qishi`. Other former `StrUtils` users, such as `ActionHandler` and `PageFactory`, no longer import it.